A client can ask whether an account's master token is still valid, but nothing checks what happens after the backend rejects that token. Once the backend refuses a master token, the check must answer false for that account's uid. Before any rejection it must answer true. Otherwise callers keep relying on a dead token and get repeated failures instead of re-authenticating. I want this pinned down in the account performers tests.

The account performers test class already stores accounts through its save helper and a shared retriever, and it checks current-account lookup for alice and bob. None of its tests reach the master-token validity call. They also never touch the tombstone manager that records which master tokens the backend has turned down. I want a test that drives the real path. It should build the call's bundle by writing alice's uid through PassportUidMethod, wrap it in MethodCall.IsMasterTokenValidMethod, and pass it to the tombstone-aware performer built from the retriever and a real MasterTokenTombstoneManagerImpl. Using the real manager instead of a stub keeps the test honest about how burying and lookup actually interact.

The test should first assert that the answer is Boolean.TRUE. That shows the bundle is read correctly and a healthy account counts as valid, so the later false cannot come from a missing account or a bad argument. Then it buries a MasterToken and asserts false. The buried value, "token-41", has to be the token the save helper gives alice. I think that is right, but I still need to check the helper before relying on it. Since perform returns a plain object, I compare against Boolean.TRUE and cast before assertFalse.

The only other edits to this file are imports: assertFalse, MasterToken, PassportUidMethod and the tombstone manager. The performer sits in the same package as the test, so it needs no import. Two cases could come later: burying some other token should leave alice valid, and bob should stay unaffected. The essential case is the one above: a token the backend rejected never reports as valid again.